The adapter callback interface reports impressions through a method called onLoaded and clicks through one called onFailed. The names say nothing about the events they carry, which makes adapters easy to misread and miswire. Rename them so each name matches what it reports.

In the AdMob rewarded provider, onRewardedVideoAdOpened calls loadCallback.onLoaded with the stored item, and onRewardedVideoAdLeftApplication calls loadCallback.onFailed. The first is really an impression and the second a click, which is why the comments next to them have to explain the mapping. AdItem repeats the confusion with onLoaded and onLoadFailed, although those methods record impressions and clicks. The behaviour is correct. Only the names mislead. I am renaming rather than adding new methods beside the old ones, because two names for the same event would keep the ambiguity alive.

The rename touches the AdLoadCallback interface, every adapter that implements or calls it, the forwarding in AdRequest2, AdItem, VNativeAdView and the tests. Here I only swap the two calls and update the comment. The log tag in onRewardedVideoAdLeftApplication wrongly says onRewardedVideoAdLoaded, but I leave it alone. It builds only if every caller is renamed. The existing tests should still show that a seen ad is counted once and starts its page interval.